The dashboard share dialog crashes the app when the framework re-creates it, for example after a screen rotation or a restored process. Only the constructor that takes the context, animation or scene, accessory and select mode exists. Re-creation should no longer crash, and a re-created copy should simply close, since it cannot usefully show anything.

DashboardShareDialog is a DialogFragment whose state arrives entirely through constructor parameters: a context, two nullable values (probably the animation and the scene), the current Accessory and a selectMode. After a rotation or a restored process, the fragment manager rebuilds fragments through a no-argument constructor, and there is none here, so re-creation throws. Moving everything into arguments would be the textbook fix, but Accessory and the rest are probably not easy to serialize. I add a secondary no-argument constructor that delegates with neutral values: the application context from JalnerelApplication.getContext(), nulls, a blank Accessory() and AURORA_SELECT. The `!!` assumes the application context is always set by then, which I should still confirm.

Such a copy has none of the real data, so in onCreate I call dismiss() whenever savedInstanceState is non-null, which marks a framework re-creation. onAttach still runs first with the neutral context. I still need to check that onCreateDialog and the adapter setup work with these neutral values and do not crash before the dismissal takes effect. A test should rotate while the dialog is open and confirm there is no crash and no dialog left showing.